On the cloud "need to know" screen, the appointment button can be pressed before the agreement box is ticked. Until the box changes once, the button keeps whatever state the layout gives it. The button should start disabled and only become usable once the user ticks the box.

CloudNeedKnowActivity toggles tv_appoint's clickable and enabled state inside the checkbox's onCheckedChanged listener. The listener only runs on a change, so before the user touches the box the button keeps the layout's initial state. The comment in the listener says as much. The layout is shared with OnlineNeedKnowActivity, whose button stays enabled and which ticks the box itself. So I shouldn't make the button disabled in the XML, because that would break the online screen.

The fix belongs in this activity: after registering the listener, I set tv_appoint.setEnabled(false) before the click listener is attached. I also trim the comment about the initial state, since it will no longer be true. A disabled view doesn't deliver clicks, so disabling alone is enough here. However, clickable is not reset, and the background colour is set only in the listener, so the starting look probably still needs a check. A test should pin down three things. On launch, with the box unticked, the button is disabled and a tap does nothing. After ticking the box it works. The online screen's button is unaffected.